Parsing a `linear-gradient` color string has two problems. A malformed value with no closing parenthesis, or one before the opening parenthesis, throws an exception instead of being rejected. An `rgb()`/`rgba()` color written after a comma and a space gets split at its inner commas. Both should parse cleanly.

After checking for the `linear-gradient` prefix, the parser takes the substring between `indexOf("(") + 1` and `lastIndexOf(")")`. For inputs like "linear-gradient" or "linear-gradient(red", the end index is -1 or lower than the start, so `substring` throws. I add a guard that returns null when `lastIndexOf(")")` is less than `indexOf("(") + 1`, matching how a non-gradient string is already rejected. An empty pair "()" is still allowed and gives an empty substring.

The second bug is in the regex. In "red, rgb(1, 2, 3)", the scan reaches the space after the comma. The `rgba?\(` alternative can't start on whitespace, so `[^,]+` matches " rgb(1" and the arguments get split. Allowing optional leading whitespace in the rgb alternative fixes this. `trimmedMatch` probably strips that whitespace afterwards, but I need to check. Tests should pin down that malformed gradients return null without throwing, and that a spaced `rgb(...)` or `rgba(...)` stays one entry.